On the home screen, the tab icons should show which tab is active: the selected tab shows its highlighted image and the other tabs show their plain ones. Today nothing checks this, including after switching tabs. We want the first tab highlighted at start, the image to follow the selection when the user moves to another tab, and a test that keeps it that way.

The start test already checks that Home's FragmentTabHost has three tabs. It does not look at what each tab shows. The icons come from mipmap resources: tab1, tab2 and tab3, plus selected variants such as tab1_selected and tab3_selected. Probably the Home code that builds the tab views and reacts to tab changes needs a look, so that the selected image follows the current tab and is not only set once when the tabs are built. Any fix on that side is outside this test file.

In the test, I read each tab's icon through getChildTabViewAt(i).findViewById(android.R.id.icon). I take that view's background, and through the Robolectric shadow I compare getCreatedFromResId against the resource ids. That avoids comparing bitmaps. It also relies on the icon being set as a background, not as an image drawable, which is worth confirming in Home. A small helper, icons, collects the ids in tab order as a List so one assertEquals covers every tab. The test pins two states. At start the list is tab1_selected, tab2, tab3. After setCurrentTab(2) and idling the main looper, it is tab1, tab2, tab3_selected. That proves the first tab loses its highlight and not just that the new one gains it. I need ArrayList and List imports.